The attachment row's action handler still works with the old artifact item type, while the chat screen now lists staged chat attachments. Tapping an attachment's action should act on that attachment directly, so previews and file cards in the composer keep working with the real attachment data.

ModeDispatchAction captures an item, a suspend handler and a mode, and its invoke switches on the mode to decide what to do with the captured item. Its field, its constructor parameter and the local copy in invoke are all typed as ArtifactItem. SwitchContentLambda now iterates the items as ChatAttachment and builds ModeDispatchAction with them, so the old type no longer matches what the caller hands over. I can either adapt attachments back into artifact items or retype the action. Retyping is simpler and keeps one model. ChatAttachment carries the fields the action and the card need, because path, subtitle and isPresent now live on the data class itself. That means the path extension goes away, and any code that used it should probably resolve to the member.

I keep the constructor's argument order and the mode values the same and change only the types. The per-mode switch body still needs a look, to confirm that every member it calls on the item exists on ChatAttachment. Those calls are probably path and the upload accessors. A test should build the action with a ChatAttachment in each mode and check that invoke hands that same instance to the suspend handler. It should also check that image attachments with a null or blank subtitle fall through to the file card rather than the preview.